When a report is printed with a job-name constructor, multi-page printing crashes with a NullPointerException. Setting the same parameter twice on a page can also overwrite the first value. Multi-page output for direct print jobs should work and lay out pages like single-page output. Parameters should keep their first value until the page is cleared.

Right now setParameter guards the put with Hashtable.contains(key). That method checks values, not keys. So the guard almost never stops anything, and a repeated key replaces the value already stored. The intent says a key keeps its first value until the next page clears the table, so containsKey is the right check. Empty keys are still ignored, and a null key still throws.

The multi-page newPage method calls graphPrint.newPage() unconditionally. For job-name constructors graphPrint is null, so the call fails. I'm following what the single-page method does: the graphPrint page break happens before drawing when graphPrint exists, and printJob.getDocument().newPage() happens after drawing when it doesn't, just before parameterValues is cleared. PrintJob's document now belongs to each instance, so getDocument gives back this job's own document. A test should build a ReportObject with a job name, set two suffixed parameters, and call newPage with copies=2 and an offset. It should then check that the second value lands one offset lower.